The default URL-builder lambda that NewsClient's post uses is typed against unclear short names. Its superclass, interface, method, argument and return value are not recognisable as the Kotlin and OkHttp types they are. Restate it in those library types so the networking code reads consistently and is easier to maintain.

Right now NewsClient$post$1 is a stateless singleton. Its INSTANCE extends k_2, implements l_2, and overrides a method f that casts its argument to m_2, null-checks it via j_2.e under the name "$this$null", and returns s_2.a. Judging by how the neighbouring files are being reworked, m_2 is OkHttp's HttpUrl.Builder, k_2/l_2 are Lambda and Function1, and s_2.a is Unit.INSTANCE. I'll rename to those, so the override becomes invoke. That matters: the override has to line up with Function1's method, or callers going through the interface won't reach it.

Behaviour stays a no-op that accepts a builder and returns Unit. I'll leave j_2.e alone, even though a sibling file already uses Intrinsics, because other code still uses j_2 and renaming it here alone would be inconsistent. A test should call invoke on a fresh HttpUrl.Builder and check that it returns Unit.INSTANCE and leaves the builder untouched.